In the album list, a recycled row whose album has no picture or no products keeps the previous album's image, click listener and inner product list. It then shows stale content and opens the wrong album's detail on tap. Such rows should come up empty instead.

Right now onBindViewHolder sets the image and attaches a click listener on ivAlbumImage only when the pic is non-empty. The inner rvAlbumChildList is filled only when the album has products. The doc comment even admits that a recycled holder can keep the old listener or items when those are missing. Because RecyclerView reuses holders, the lack of an else branch is the cause. Whatever the last bound album left behind stays on screen, and the old listener still calls toTbkTbAlbumDetail with the previous id.

The fix is to reset state in the missing-data case instead of rebuilding everything on every bind. For the image, I clear the drawable and null the listener. For the inner list, I detach the adapter from tbkRv and also drop its entry from the adapters map. Otherwise a later bind could probably reuse a cached adapter holding stale products; how that map is read elsewhere still needs a look. I update the comment to describe the new behaviour. A test should bind an album with pic and products, then rebind the same holder with neither. It should check that the image is null, no click fires, and the inner RecyclerView has no adapter.